The two public methods in ImageUtils that build image download URLs are misspelled ("Downlad" instead of "Download"), one for the full image and one for the "th" variant. The typo makes them hard to find by search or autocomplete, and it looks sloppy in a class other code depends on. I'd like them spelled correctly, as getDownloadImageURL and getDownloadImagethURL, and every caller updated to match. The URLs they return, the token handling and all download behaviour must stay exactly as they are today.

Right now getDownladImagethURL reads the "token" entry from the "sp" shared preferences and passes it, with the server and image id, to URLSet.getimageth. Its doc comment says an empty string is passed on when no token is stored. getDownladImageURL reads the same preferences the same way for the full-size image. Several methods in the class build their request URI through these two: downloadAndShowImage, downloadAndShowImageth, downloadImageById2, downloadImageById and downloadPNGImageById. The only problem is the spelling of the names. The logic is fine.

I'll rename both methods in place and update the internal call sites in the same pass. I considered keeping the misspelled names as deprecated wrappers that delegate to the new ones. That spares any outside callers, but it leaves the typo in the API and adds two methods that would likely never be removed. Since this is a plain rename, I'd rather the compiler flag every reference that still uses the old names. The bodies stay untouched, so the token lookup, the empty-string fallback and the URL construction all behave as before.

The risk is that both methods are public. Anything elsewhere in the project that calls getDownladImageURL or getDownladImagethURL, such as activities, adapters or other helpers, will stop compiling. I still need to search the whole project for the old names before I call this finished. I should also check non-Java places where the names could appear as strings, like reflection or logging, though that's unlikely. Inside this class, each call site simply swaps to the matching corrected name: the thumbnail-style caller uses the "th" method and the others use the full-image one. I need to keep them paired correctly so no caller ends up on the wrong URL builder.

For verification, a clean build is the main check because it catches any stale reference. A small test could set a known token in the "sp" preferences and assert that getDownloadImageURL and getDownloadImagethURL return the same strings the old methods did for a given server and image id. A second case with no stored token would confirm the empty-token path still works.